The notification-permission guard in PushNotifications.show compares the SDK level and the permission result against bare numbers (33 and 0). That is hard to read and easy to get wrong. It should say its intent through the platform's named constants, with behavior unchanged.

Right now show returns false when the device is on SDK 33 or later and checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0. Both literals have meaning: 33 is the Tiramisu API level, where the runtime notification permission was introduced, and 0 is what a granted check returns. A reader has to know both facts to trust the guard, and a lint check would probably flag the raw API level too. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED and import PackageManager. Because the condition is now long, I'll split it across lines.

The values are identical, so nothing changes at runtime. The manager lookup and the areNotificationsEnabled check come first and stay as they are, and below the guard the code still creates the channel before posting. A test should pin down that show returns false when the permission is denied on Tiramisu or later, and that the permission check is skipped on lower API levels.